When there is no stored login data, the eat screen crashes in the step that checks the daily red packet and the share icon. It should not crash. With no login data, it should skip the red packet request and keep the share icon hidden, as it does when those flags are off.

Right now EatFragment calls UserInfoUtils.getLoginData().isIs_day_red() and, a few lines later, isIs_day_red_inlet() on the result without a check. If getLoginData() returns null, the fragment throws a NullPointerException. FeedbackActivity already treats that value as nullable, so null is a state the app expects. The fix that fits this code is a null test in front of each call, the same way the feedback screen does it. Then null login data acts like both flags being false: no requestDayRedInfo, no setIs_day_red(false), and ivShare set to INVISIBLE.

I'm adding inline checks instead of returning early, because the clock animation logic below still has to run. A test should run this update with getLoginData() returning null and check three things: nothing throws, no day red request is made, and ivShare is INVISIBLE. It should also confirm that with both flags true, the request fires once and the icon is visible.